The dialog fragments and event-screen fragment call support-library members through short, meaningless names such as j(), k(), a() and i(). This makes the code hard to read and maintain. It should use the standard, readable Fragment API names instead, with behaviour unchanged.

The not-at-place dialog builds its AlertDialog with j() and loads its two messages through k().getString(). It chooses the "event has finished" text when EndEventAwareActivity.serviceName equals "clear", and the "not at place" text otherwise, including when the name is null. In the support Fragment these calls are evidently the host activity and the resources, so I will write getActivity() and getResources() and leave the branching alone. I considered replacing k().getString(...) with getString(...), as the GPS dialog does, but getResources().getString is the more literal equivalent, so I will use that.

The same renaming runs through the related classes: GpsOffDialogFragment, EventFragment's lifecycle and menu overrides, the callbacks and the click listeners. Listeners like NotAtPlaceOkListener reach into the fragment through j(), so they need updating in the same change. The b(false) call in the GPS dialog is left as it is. A test should confirm that each serviceName case still selects the same string and that the OK button still launches SearchEventActivity.